In the permission-request code, the local flag that decides whether to send the user to the system settings screen is misspelled as "shouldGoToSlettings". The typo makes the permission flow harder to read and search. It should be spelled correctly, with no change in behaviour. The same kind of clean-up is wanted for similar misspellings elsewhere in the Android sources.

In the permission handler of LauncherActivity, on M and later, the code works out three flags. shouldExplain comes from shouldShowRequestPermissionRationale. The misspelled settings flag is the negation of shouldWeAsk(permission). shouldAlwaysExplain is true when neither of the other two is. The settings flag feeds shouldAlwaysExplain, the "Should show settings" verbose log line, and the else-if branch. That branch sets nextState to LaunchState.WaitForResume and uses the settings button text. Only the name is wrong. The logic is fine, so the fix is a pure rename of a final local variable.

Because the variable is local and final, renaming every use in this method covers everything. Nothing outside the method can refer to it. The log message strings already say "settings" correctly and stay as they are. Alongside this, I'm fixing similar typos in other files. In AMPush, m_HaveGooleServices becomes m_HaveGoogleServices and the catch variable astException becomes exception. In Token, nexUniqueId becomes nextUniqueId. I also need to check that no reflection or native code looks up those private fields by name, though that seems unlikely. A test can only confirm that the code compiles and that the permission states (explain, first request, go to settings) pick the same branches and log output as before.